The close-position bottom dialog still calls the old number-formatting, comparison and event-tracking helpers. The shared utilities have moved to a consolidated API, and other screens (strategy settings, add/remove funds, the websocket manager) are being moved over at the same time. This dialog needs to use the current helpers so the module builds against the new utility layer. Its behaviour must stay exactly as it is: the volume field, seek bar, min-volume and step checks, profit colouring, entry price display and the two analytics events should all work as they do today.

The dialog leans heavily on NumberFormatUtils and on a tracker object. It formats the seek-bar-derived volume with formatFixed(…, 2), and it shows the entry price and the initial full-position volume the same way. It trims typed input with formatDecimal(…, 2, false). It validates with compareNumbers in several places: below minVolume, equal to the position volume, above maxVolume, and the sign of profit. It turns the slider percentage into an Int with toIntValue(…, 0), and it reports two events through EventTracker.track. All of those names belong to the old helper surface. The utility layer now uses a single format entry point, compare, toIntOrDefault, and SensorsTracker for analytics. The sibling files are switching to the new names too, for example AccountManager to UserSession, orDefault to ifNull, parseInt to toIntSafe, and LogUtil.debug to LogUtil.d. So this is a mechanical migration, and the job is to keep the meaning intact.

I am mapping each call one to one rather than adding local wrappers or aliases for the old names. Wrappers would keep the old vocabulary alive and go against what the other files are doing. Both formatFixed and formatDecimal go to format, so the arguments must carry the same meaning. The two-argument calls go to format(x, 2) or format(openPrice, digits). The three-argument trim call goes to format(etVolumeStr, 2, false), which keeps the false flag.

The risky part is formatting semantics. The comment above the seek-bar code says the value is "shown with two decimals", and the dialog opens with the full position volume in the field. I probably need format(x, 2) to pad the way formatFixed did, so "1" shows as "1.00" and entry prices keep their full digit count. I still need to confirm this in the new helper's implementation, along with how it rounds. If it trimmed trailing zeros, the volume field and entry price would visibly change.

compare has to keep the -1/0/1 contract, because every check tests == -1, == 1 or != 0 exactly. The close-everything exception depends on compare(orderVolume, data?.volume) != 0 being correct. It also has to accept a nullable second argument, since data?.volume can be null. The min-volume default of "0" stays. toIntOrDefault(sliderAmount, 0) must still fall back to 0 on a bad string. The divide call uses scale 0, so the value should already be an integer string. checkMaxVolume and updateSeekBarProgress keep comparing maxVolume against the input in the same order.

For analytics, the event names "PositionClosePopup_Confirm" and "PositionClosePopup_VolumeControl_Click" stay byte-for-byte the same. Only the import and receiver move to SensorsTracker, so dashboards keep working. Other NumberFormatUtils calls that already fit, such as multiply, divide and isStepMultiple, remain as they are. Any other callers of the old names elsewhere in the project still need a search so nothing is left behind.

Tests should pin down a few things. Moving the slider to 50% on a 2.00 position should fill "1.00". The dialog should initialise with the full volume at two decimals and progress 100. A volume below minVolume should be rejected unless it equals the position volume, and an off-step volume should be treated the same way. Input above maxVolume should be clamped and set the slider to 100. 0.5 of 2.00 should give progress 25. Positive, negative and zero profit should get green, red and the theme colour. Each tracker call should fire once with its unchanged event name.